The app-start test, which launches the launcher activity and waits for the landing screen, does not clean up after itself. The activity it starts stays alive after the test, so its screens can keep loading into whatever test runs next. The backend URL system property is also left set. The tab icons come through the FileProvider, and an earlier test's app may have cached its roots, so this test can see a stale setup. The test also waits for one exact English tab label, which makes it fragile. Each test should start clean and leave nothing behind.

Right now AppStartTest starts the BackendServer, builds the launcher activity with Robolectric's setup(), polls the main looper up to 200 times until the landing destination shows, and in @After only stops the server. The activity controller is never kept, so nothing pauses, stops or destroys the activity. Its fragments and pending main-looper work probably keep running into the next test in the same Robolectric process. The "backend.url" system property is also never cleared, even though HomeServiceTabTest clears it in its own teardown.

To fix the teardown, I keep the ActivityController from setup() in a nullable field, since only the one test method builds it. In @After I take it through pause, stop and destroy, then idle the main looper once more so the destroy callbacks actually run before I stop the server and clear "backend.url". The order matters: shutting the activity down before stopping the server keeps late requests from hitting a dead backend. The other Robolectric tests get the same close-the-controller treatment, so the fix works across the whole suite and not for one class only.

The tab icons load through the FileProvider, and its cached roots may belong to an earlier test's application instance. So in a @Before I call forgetFileProviderRoots from the common data repository package, and it drops those roots before the launch. This is better than resetting the roots in teardown, because the test that needs clean roots should guarantee them itself.

The loop condition currently waits for buttons[1].text == "My city". That ties the wait to one exact label that may never appear, and then the loop runs all 200 iterations. What the test really needs is for the tab bar to be populated, so I relax the check to a non-empty text. The test should still pin down that the app is a DorreNixApplication and that the launcher ends on homeFragment or citiesChoiceFragment with visible text. It also has to keep passing no matter which test ran before it.